In the full-screen video player, every tap on the big play button starts a new background ticker that posts an update message every 500 ms and never stops. Repeated taps pile up tickers, and they keep running after the activity is closed, which wastes threads and keeps sending messages to a screen that no longer exists. There should be at most one ticker at a time, and it should stop when the activity is destroyed.

Right now the play_big click handler creates a fresh single-thread executor into a local variable. It submits a runnable that loops with while (true), sleeps 500 ms, and sends message 1 to a MyHandler bound to the activity. The executor is never kept or shut down. When sleep is interrupted, the exception is only printed and the loop goes on. So nothing can stop a ticker, and each click adds one more.

I'll keep the executor in a field and stop it in two places. When play_big is clicked, I call shutdownNow on any existing pool before creating a new one. In onDestroy, I shut it down and null the field before calling super. shutdownNow only interrupts the worker, so the loop has to respond to that: the condition becomes a check of the thread's interrupted flag, and the InterruptedException handler returns instead of printing. Without the return, catching the exception clears the flag and the loop would keep going. I'd rather replace the old ticker than keep the first one, because each click should restart timing for the current play state. One edge case: an interrupt can land between the sleep and the send, so at most one more message may be sent after shutdown. The handler probably needs to cope with that, since it may hold only a weak reference to the activity. That still needs a look. A test should check that repeated clicks leave one live ticker and that no messages arrive after onDestroy.